Today, when reading a package's info fails with an exception, `BehaviorModule.createModuleInfo` logs the error and still hands back a half-filled module. One example is a system app with no meta-data at all. Callers then treat a broken package as a valid behavior module. The method should return null in that case, as it already does for the other invalid-package cases.

Right now `createModuleInfo` returns null early for an empty package name, a non-system app, or an app lacking `behavior_wallpaper` or `behavior_type` meta-data. Everything that fills `info` runs inside a try. The catch only logs "read author fail:" and then drops through to `return info`, so a partly built object leaks out. The doc comment even describes this as intended. A package with no meta-data at all probably throws rather than hitting the missing-key check, so it ends up as a half-populated module instead of null. That is the inconsistency.

The smallest fix is to return null from the catch and rewrite the doc comment to match. I could push null checks into every field read instead, but that scatters the logic, and callers already have to handle null for the other invalid cases. Callers that may have relied on getting a partial object still need a look. A test should check that a package whose info lookup throws, such as one missing meta-data, yields null, and that a valid package still returns a populated module.